The address-selection screen doesn't compile against the libraries and generated classes the project actually uses. Its references to the reactive, HTTP, JSON and annotation libraries use short, unclear names (c_2, b_2, d_2, m, f_2, p, af) instead of those libraries' public types and methods. Some toolbar view references and database accessors also don't match the current binding and DAO names. The screen should build and behave as before: load album data in the background, list, delete and select addresses, request an album code when needed, build the PDF, and release everything on destroy.

Today this activity mixes readable code with member names I can't map to anything the project depends on. Background work is started through `b.b.x.a(...)`, scheduled with `.b(b.b.l.a_2.b())` and `.a(b.b.a.b.a_2.a())`, and subscribed with `.a(onNext, onError)`. The handles are typed `c_2` and checked with `o_()` and `y_()`. Network calls are typed `b_2<...>`, enqueued with `.a(new d_2<...>)`, and read through `response.a.a()`, `response.a.c` and `response.b`. JSON goes through `new f_2().a(...)`, and `p` is the exception type the error handler branches on. None of these names are what RxJava 2, Retrofit 2 or Gson expose, so the file can't be compiled or reasoned about as it stands.

The fix is to state each call in the libraries' real vocabulary. The reactive chains become `Observable.fromCallable(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the stored handles become `Disposable` with `isDisposed()` and `dispose()`. The calls become `Call<T>` with `enqueue(new Callback<T>)`, `onResponse` and `onFailure`. Inside them I use `isSuccessful()`, `code()` and `body()`, and `create(ApiService.class)` on the Retrofit instance. JSON uses `new Gson().toJson(...)`, the exception check uses `JsonParseException`, and the parameter annotation becomes `@NonNull`. I keep each call's shape the same so the scheduling and error routing don't shift: the same callbacks, the same 401 branch calling `checkSession()`, and the same button re-enabling in the album-code failure path. I also rewrite the one comment in `ignoreError` that names `p` so it names the real exception.

I could leave the code alone and add aliases or wrapper types carrying the short names. That would keep a private vocabulary alive that no one can look up, and every future edit would fight it. Switching to the public API is the only option that lets the file stand on its own.

Some references go beyond the libraries. The toolbar binding is read as `ivBack` and `tvTitle`. The DAOs are called through `getAlbumImages`, `getAlbumDetails`, `getAlbumImage` and `getCart().userId`. No other source file is being touched, so the layout and DAO code probably already expose `toolbarIcon`, `toolbarSubtitle`, `getPhotosByAlbumId`, `getAlbumById`, `getCoverPhoto` and `getLoggedInUser().id`. I still need to check each of those against the generated binding and the DAO interfaces, including that the logged-in user entity's field is really `id`. I also need to confirm that `CommonUtils.checkConnectivityRx` returns something with `subscribeOn`, `observeOn` and `subscribe`.

For edge cases, the `loadAlbumData` callable still sorts by `sequenceNumber` and still sets `userId` via `String.valueOf`, so callers that depend on `userId` being set keep working. In `onDestroy`, the disposables and calls are only released when non-null and not already disposed or cancelled, which matches the current guards. The `fetchAddresses` path keeps its null checks on `body()` and its nested service object. I also need to make sure `ignoreError` still only starts the connectivity check for the JSON parse failure and otherwise just hides the progress bar.

A test should pin down several behaviours:
- The album-data load and PDF build run off the main thread and deliver on it.
- A 401 from any of the three endpoints routes to `checkSession()`.
- A failed album-code request re-enables `btnNext` and `addAddressLayout` and shows the message.
- A `JsonParseException` in a failure callback triggers the connectivity recheck, while another throwable only hides the progress bar.
- `onDestroy` cancels in-flight calls and disposes live subscriptions.
- The selected address stored under "delivery_address" round-trips through Gson.